When a phone number or contact-info edit on the profile screen cannot be sent, for example because the server is unreachable, the editor just closes. The profile then keeps showing the unsent value as if it were saved, and the typed text is lost. Instead, the editor should reopen with what the user entered so they can send it again, and the profile should go back to the last saved value. A phone number the server refuses should also not keep a later, unrelated contact-info edit from saving.

In ProfilePresenter, updatePhone and updateContactInfo write the new value into mUser's profile first and then call putUserProfile. The old comment says the new value stays on error or failure. onFailure only logs. onError for the phone reopens the editor with the rejected value and the error flag. onError for contact info reopens the editor empty. So after a network failure, the view has already closed the dialog and the profile holds a value the server never accepted. Nothing invites the user to retry.

There is a second effect. putUserProfile sends the whole user profile, so a rejected phone that stays in mUser probably rides along with the next contact-info push and gets that push refused too. Restoring the saved value fixes both problems. My plan is to capture the current phone or contact info before overwriting it. In both onError and onFailure I put that value back into the profile. In onFailure I also reopen the editor with the entered value: editPhone(phone, false), because this is not a validation error, and editContactInfo(contactInfo). I considered only reopening the editor and leaving the local value alone. That would still show an unsaved value and still poison later pushes, so I rule it out. I leave the empty contact editor on error alone here.

The tests should pin this down. With the server stopped, sending a phone must reopen an editor holding the typed number. After I dismiss it, opening the phone row again must show the old "+1 517 555 0101". Contact info must also come back in a new editor, while the label keeps "Office 214, Hall of Sciences". The existing refused-phone test should go on to save "Room 14, Annex" as contact info and see it on screen. That proves the rejected phone no longer blocks it.

While I'm in this test file, I also want to check the drawer. Choosing the profile entry from the navigation view after viewing the documents should leave exactly one back stack entry. The fragment handling behind that still needs a look. Nearby trip-edit tests get similar guards: destinations survive a return, undated destinations can be edited, and a trip that cannot be fetched is not confirmed.